The switch-tab interstitial rule list in the media config is typed as a read-only list. Code that consumes it needs to modify the rule sequence, such as consuming or adjusting entries as rounds pass. Make the config field mutable so callers can update it in place without copying.

Right now switchTabShowInterstitialRuleList in ModuleMediaConfig is declared as List<Int>?. Its default is built with mutableListOf(3, 3, 5, 5, 5, 10), but the declared type hides that, so callers only get a read-only view. The logic that decides how many rounds must pass before an interstitial shows on tab switches probably wants to take or drop entries as it goes. Today that would need a cast or a copy, and changes made to a copy never get back to the config object.

I'll change the declared type to MutableList<Int>? and keep the same default and @SerializedName key. Gson fills the field with an ArrayList when deserializing, so a mutable type fits. The field can still be null, so callers keep null-checking. Changing the list in place shares state with anyone else holding the config, so I need to review each usage. A test should deserialize JSON with the key present and with it missing, then confirm the result is mutable and the default holds 3, 3, 5, 5, 5, 10.